The podcast player's screen content does not fit the rest of the player. It compares the sheet's drag position against an anchor type that is not the one the drag state holds. It imports a media item type that is not the one the item mapper accepts. It calls a controller layout entry point under a name that does not match the layouts it should use. As a result, the collapsed handle and the end-of-sheet overlay cannot react to the sheet position as intended. The screen should agree with the drag state, the mapper and the player layouts.

Right now the composable body checks `dragState.currentValue.getValue() == SheetAnchor.Start` to decide whether the collapsed handle fades in. The overlay condition also requires `== SheetAnchor.End`, together with the ad-visible state being true and no ad playing. The drag state's current value is read through `getValue()`, so the comparison probably compiles against an Object even when the enum is the wrong one. If so, it can never be true: the handle would never show and the overlay would never appear. The same sheet state elsewhere, in `PodcastPlayerScreenKt`'s back-press check, is being compared against `ScrollDirection.End`. The new tap action compares against `ScrollDirection.Start`. The anchor everything agrees on is `app.ui.ScrollDirection`, so I switch the import and both comparisons to it. I am not adding a conversion between two anchor types; that would keep two enums for one state.

The media item import has the same kind of mismatch. `MediaItemMapper` takes `androidx.media3.common.MediaItem`, and it is now gaining a `toSong` alias for the podcast player's use. So this file should import the media3 type instead of `media.MediaItem`. I still need to check every place here that builds or passes a media item, to make sure nothing relied on the old type.

The controller call goes to `PlayerScreenLayouts.mainController`. The layouts entry point the player should use is `playerContent`, so I rename the call. I keep the arguments and the `262214` changed mask as they are. I also add an explicit `(Modifier2)` cast on the result of `AppUtilsKt.applyFlowSpacing`. That helper probably returns a wider type, and the gradient modifier is used as a `Modifier2` downstream. The gradient itself does not change: the top stop is still the artwork colour at alpha 0.5 and the bottom stop is the opaque colour, with the 1.2f factor.

Beyond this file, `PodcastPlayerScreenKt` has to build this class instead of the old motion content. It passes the composer as the runtime `Composer` and keeps the same long argument list, so the constructor order still needs a look against the fields used here. A test should pin down three behaviours. With the sheet at Start, the collapsed handle is visible. With the sheet at End, the ad-visible flag set and no ad playing, the overlay shows. The overlay stays hidden if any one of those three conditions fails. A mapper check with a media3 item returning the expected song would also cover the import change.